DatabaseConnection has three getters, isPersistent, isShared and isAutoConnect, each taking a caller-supplied default value. Each caller can pass its own fallback, so different callers can disagree on what an unset flag means. I want these getters gone so the class has one consistent way to read these flags.

Right now DatabaseConnection pairs each of setPersistent, setShared and setAutoConnect with a reader that takes a boolean defaultValue and returns settings.getBooleanOrDefault for PERSISTENT, SHARED or AUTO_CONNECT. The problem is that the fallback sits at every call site. If one caller passes true and another passes false for an unset flag, the same connection behaves differently depending on who asks. Rather than leave these overloads next to some other accessor, I'm deleting them so no caller can supply its own default. The setters and their comments stay as they are.

Every caller of the three methods has to move to whatever form replaces them elsewhere in the project. I still need to search for uses, including reflective or serialization-driven access. A test should check that an unset flag reads the same from every path, and that a value written through the setter reads back unchanged.